In DailyInfoActivity, the TextView that shows the selected city is stored in a field called cityName. Its sibling views in the same activity use a "...Text" suffix, such as nameText and specText, and the class also holds plain city strings like chooseCityName and cityFromJson. With these names side by side, it is easy to mistake the view for a string. The field should be renamed so its name says it is a view and matches its siblings. Behaviour must stay exactly the same.

Right now DailyInfoActivity holds the city label in a field named cityName. It is bound to R.id.daily_info_city, filled from Global.getLocationCity(), and given the activity as its click listener. When the response carries a non-empty city, the label shows that value, and when it carries an empty one the view is hidden with GONE. It is also updated with addressEvent.getmCurrentCityName() after an address event. In the click handler, its current text becomes currentCity, which preselects the address dialog. The same class also works with the strings chooseCityName, cityFromJson and currentCity. So "cityName" reads like one more string, while nameText and specText next to it clearly mark themselves as views.

The fix I want is a plain rename to cityText, to match the existing "...Text" pattern. The other option would be to rename the strings instead, but they are already clear, so I will leave them alone. I will change every use of the field: the declaration, the findViewById binding, the setText and setOnClickListener calls in setup, both branches of the city-from-JSON check, the setText in the address event handler, and the getText() read in the click handler. No use can be missed, or the file will not compile. The field is private, so nothing outside this class can depend on the old name. The layout id daily_info_city stays as it is.

I do not expect any change in behaviour, so the checks are simple. The file should still build. At runtime the label should still start with the location city, switch to the city from JSON when one is present, and hide when that city is empty. After an address event it should show the new city, and the address dialog should still open preselected with the city currently shown.